Embedded controls in a sheet view can't get at the context (cells, rows, columns) of the press that started a drag, the state of the Ctrl and Shift keys, or double clicks. A double click only runs the mouser's ordinary press handling when it accepts double clicks. Mousers should be able to read that context and those keys and to handle double clicks themselves, so controls can react properly.

Today X_2's four-argument constructor takes an EContext but drops it, so a mouser has no record of the cells, rows or columns its press was made in. It reads modifier keys only through its owner A. In Z_2 a double click is routed through the expression "(!dblClk || m.wantDblClk()) && m.down()", so a double click reaches down() and nothing else. I plan to keep the context in a protected field K. I'll add isControlDown and isShiftDown, which delegate to A. I'll also add a dblClk() hook that defaults to down(), and Z_2 will call it when wantDblClk() is true. This leaves existing mousers behaving exactly as before, and any mouser that wants to can override the hook.

Z_2 also has to satisfy the new WI.Adapter interface so control views can reach the host. That means it needs wantsUIEvents, which is userClick(), the getMouseX and getMouseY getters, and fireUIEvent. fireUIEvent should iterate over a copy of the listener list, so a listener can remove itself during the loop. L_2 then needs a default no-op uiEvent method. Tests should pin down four things: a double click on a mouser that refuses double clicks returns false, a double click on a mouser that accepts them calls dblClk, a single click still calls down, and the context passed to the constructor can be read back from K.